The gift resource repository's RxJava chains are written with single-letter calls like `a`, `b`, `c`, `e` and `g`, on both `Observable` and `Schedulers`. Without digging, nobody can tell which operator or scheduler each one is. Reading and safely changing the version, label-version and resource lookups is hard as a result.

Please express these chains with the standard RxJava 1 operator names. The cache-then-disk behaviour must stay exactly as it is:
- the cached value is tried first,
- the disk is read only on a miss, on the I/O scheduler,
- any failure yields the same default value.

The same cleanup is needed in the related gift and spine resource classes.

Today `fetchVersion` does three things. It wraps a disk load that returns `version` in an observable and moves its subscription to a background scheduler. It concatenates `Observable.just(version)` in front. It then takes the first value that is not 0 and maps errors to 0. `fetchLabelVersion` follows the same shape, with a non-empty check and null on error. `fetchResource` first tries `resourceMap` through a map step. It then shifts to a background scheduler, loads from disk and looks up again, takes the first non-null value and maps errors to null. From the shapes, I read the letter calls as follows:
- `b` with a scheduler right after creation is `subscribeOn`.
- `a` with a scheduler mid-chain is `observeOn`.
- `Schedulers.b()` is probably `io()`.
- Static `a` with two sources is `concat`.
- `c` with a predicate is `first`.
- `e` is `map`.
- `g` is `onErrorReturn`.

I keep `concat` rather than `merge` because sequential subscription is the point: the disk branch must not run when the cached value already satisfies the predicate. I also keep `first(predicate)` rather than `takeFirst`. When nothing matches, `first` raises `NoSuchElementException`, and `onErrorReturn` turns that into 0 or null. `takeFirst` would complete empty instead, which would silently change what callers receive. The manager's `fetchResource` relies on the repository emitting null so that its own `first` skips to the network fallback. In `fetchResource` the scheduler switch sits after `just`, so `observeOn` is the right reading there: the disk load inside `map` then runs on the I/O thread.

The manager and both spine download classes carry the same letter calls on `filter`, `flatMap`, `doOnNext` and friends, and they need the same treatment. The remaining unshown files still need a look.

A test should pin down four things. A non-zero cached version is returned without triggering a disk load. A zero version with an empty disk yields 0. An empty label version yields null. A resource missing from both memory and disk yields null rather than an error.